In the ask sheet, when a loading row is added for a new prompt and its answer arrives before the main thread runs again, the earlier answer can vanish or the wrong row gets replaced. Every earlier answer and the new one should stay in order.

The adapter is a ListAdapter, and addItem and updatePromptResponse both copy currentList, edit the copy and call submitList. currentList, though, keeps the previous list until the background diff finishes and the result is posted to the main thread. So when addItem appends the loading row and updatePromptResponse follows straight after, the second call still reads the old list. With position -1, removeLast then drops the previous answer instead of the loading row, and the new submission discards the one that was pending.

I could wait for submitList's commit callback before taking the next edit, but that makes callers handle ordering. Keeping my own record of the last list I submitted, and editing that instead, is simpler and keeps successive edits consistent with each other. Both methods need to read it and both need to store the new list before submitting. The empty-list removeLast case stays as it is. A test should add a loading row and at once update position -1, then check that the final currentList has both prompts in order.